When the dealer info tab's member check (GetLoginInfo) returns, the login-info response gets stored as if it were the push token last uploaded. That corrupts the push-token record. The login info should be kept as login info, and the push-token slot should be left alone.

In LoginInfoRequest.onResponseData, the login-info variant (stateIndex 1) unlocks fragment.model.loadingState and then calls fragment.prefs!!.saveToken(token). The parameter is named token, but what arrives is the login-info JSON, not a push token. So every member check on the dealer info tab overwrites whatever prefs holds as the last uploaded push token. The fix is to call saveJson instead, so the response goes into the login-info slot. The doc comment needs rewording too, because it talks about tokens. stateIndex 0 still ignores the payload, and the unlock stays as it is. I'm leaving the misleading parameter name alone for now, since it probably comes from the BaseApiCall override.

In DealerInfoTest, after the WeChat/QQ edit flow has driven the tab's member checks, I'll assert that ServiceLocator.get().getPrefs().getLastTransId() is still an empty string. No push token was uploaded in this flow, so an empty value shows the login info didn't land there. That needs the locator.ServiceLocator import.